In the survey screen, if a user taps one photo slot, cancels the camera or gallery pick, and then takes a photo for another slot, the photo can end up in the wrong slot. Each photo should land in the slot that was last tapped.

SurveyAct probably remembers which image slot started a photo pick and uses that when the result comes back. A cancelled pick seems to leave that state stale, or the result handler resolves the slot in a way that a cancel disturbs. The next successful photo then goes to the wrong ImageView. The existing surveyPhotos test only covers successful picks, so it cannot catch this. I want the slot chosen by the most recent tap to decide where a returned bitmap goes. A cancelled result should change nothing on screen. I still need to check how SurveyAct tracks the pending slot before I change it.

The test should open the survey with row(2) and record the placeholder bitmap on image1. It then cancels a pick started from image1, and completes a pick from image2 with a small bitmap in the "data" extra. It should use assertSame to check that image2 shows exactly that bitmap and that image1 still shows its original placeholder.